SDK version checks across the Android codebase compare Build.VERSION.SDK_INT against bare integers (21, 16, 24 and others), and @TargetApi takes numbers too. That makes intent hard to read and easy to get wrong. They should refer to named Android release codes so each gate reads plainly.

In this helper, supportsTransitions returns whether SDK_INT is at least 21. The @TargetApi annotations on removeTransitionsOfType and canShareView also carry the literal 21. Other classes repeat the pattern with 16, 17, 19, 24 and 25. Comments next to them already explain "needs API 21" or "App shortcuts need API 25", which shows the numbers alone don't carry meaning. The plan is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, N for 24, N_MR1 for 25. Those are compile-time constants with the same values, so behaviour cannot change. I'm not adding a project-wide helper, because the platform names are already the idiom readers know.

The care is in mapping each number to the right code name and keeping each operator exactly as it is. Both < and >= are used, and I must not flip or shift a boundary. This file already uses Build, so no import is needed here. MediaScanner needs an android.os.Build import before its @TargetApi can use JELLY_BEAN. Lint's NewApi check and a compile are the main verification. A unit test could pin down that supportsTransitions still flips exactly at SDK 21.